The file tab's toggle popup overrides two lifecycle hooks named `k()` and `l()`. The names say nothing about when they run, so the popup's setup and teardown code is hard to follow. Give these hooks meaningful names so the popup's behaviour reads clearly.

In FileTabTogglePopupView, `k()` wires the click listeners for scan, photo and share_recv. Scan and share_recv close the popup before opening their page. `l()` resets the fragment's togglePop icon to `file_tab_menu_close`. Going by these bodies, `k()` is the creation hook and `l()` the dismissal hook. I plan to call them `onCreate()` and `onDismiss()`. The bodies stay exactly as they are.

Both methods carry `override`, so renaming them here alone would not compile. The declarations in the popup base class need the same rename, and so does every caller inside that class. Every other subclass overriding `k()` or `l()` has to follow too, or it stops overriding anything. I still need to check whether anything resolves these methods by name, such as reflection or keep rules. A test should check that the listeners are still attached once the popup is created. It should also check that the close icon comes back on dismiss.